The What's New dialog test has its own private helper that walks a view tree and gathers the text of every TextView. Another test class already has the same traversal, so the logic is duplicated. The test should reuse the existing shared helper instead, so the two copies cannot drift apart and the test file stays smaller.

Right now WhatsNewTest collects the dialog's visible strings through a private static texts(View, List<String>). It adds the text of any TextView and recurses into every child of a ViewGroup. That recursive walk probably matches the helper of the same name in gallenex.GalleNexFeedTest, so I'd call that helper with the dialog's decor view and the same list. I still need to confirm that GalleNexFeedTest.texts is static and visible from this package, and that it handles TextView subclasses and nested groups the same way. Otherwise the assertions would quietly test something different.

Once the private helper is gone, the View, ViewGroup and TextView imports have no remaining use, so they go too. The assertions themselves don't change. The list must still contain "Day streaks" and "Days in a row.", must not contain "Tags", and the stored version_name must equal NetworkLogUtils.getVersionName(). A passing run of this test is not enough to show the shared traversal collects the same strings.